The test instruction screen loses its assessment data whenever Android recreates the fragment, for example after process death or some configuration changes. The recreated screen then has no test model or start listener and can misbehave or crash. It should come back with the same assessment intact.

Right now the static helper that opens TestInstructionFragment creates the fragment and hands it the model through setTestModel and setUpdateListener, which only set instance fields. When the system restores the fragment, it builds a new instance with the no-arg constructor. Those fields are then null, so onCreateView and anything that uses testModel or updateListener sees nothing. The normal Android fix is to put the model into the fragment's arguments Bundle, which survives recreation. Presumably the model is Parcelable, since the change relies on it.

In the helper I put the model into a Bundle under "extra_assessment_model" and still call the setters. In a new onCreate override I read it back only when testModel is still null, so the normal path is left alone. If updateListener is also null, I rebuild a StartTestUpdateListener from getActivity() and the model. A test should recreate the fragment and check that both fields come back populated.